MigrationContainer still offers a way to register migrations one by one through addMigrations and to build itself from a MigrationSource. Nothing should depend on those paths any more, and keeping them makes the class harder to reason about. Only the LinkedHashMap constructor should remain, with the container holding exactly the map it is given and no logic for filling it.

Today addMigrations walks each PositionedAction and groups it by x into a TreeMap keyed by y. It logs a "ROOM" warning and overwrites when the same (x, y) pair shows up again. It also uses get on the LinkedHashMap, which on an access-ordered map quietly moves keys to the end. The second constructor copies MigrationSource.entries through MapUtils.toLinkedHashMap. Both paths are probably unused, since other parts of the codebase are being pared back at the same time. I still need to search the project for every call to addMigrations and every construction from a MigrationSource before deleting them. Any caller found has to either build the map itself and pass it to the remaining constructor, or be removed along with this.

I'm deleting these members rather than marking them deprecated because they carry behaviour nobody should depend on: the override-with-warning rule and the reordering side effect. The LinkedHashMap constructor and the rest of the class stay as they are. After this, a compile of the whole project is the main check, because any leftover caller fails to build. If a test exercised the override warning or the grouping, it goes too. Remaining tests should confirm that a container built from a given map exposes that same map unchanged.